When a tile is not yet available, the layer draws a flat coloured placeholder in its place. That placeholder is the wrong shape: it is centred on the tile's corner and twice as wide as the tile, so it spills over neighbouring tiles. It should cover exactly its own tile. The layer should also work with the tile source interface as it is now defined.

In the placeholder draw path, CameraTransforms.applyTransform places the origin at the tile and scales it. Then it binds VertexBuffer.UNIT_QUAD, which runs from -1 to 1. That square belongs with TexCoordArray.UNIT_TEXCOORDS for centred sprites. For tiles it gives a quad twice the tile's width, centred on the min corner. VertexBuffer.UNIT_SQUARE runs from 0 to 1 and is documented as the tile quad, and BitmapTileOverlay already draws with it. So switching to it is enough. I don't need a new buffer or a change to the transform, and the vertex order stays top-left-first, so the strip drawn with mode 5 keeps its winding.

The source is now typed by an interface with collectItems and coarserTile. I rename the calls in shouldDraw and in the fallback loop, and fix the Javadoc. ColorTable's accessor is probably renamed too, so colorsFor becomes getComponents; I still need to check its callers. coarserTile returns null at zoom 0, and the loop already skips null keys. A test should check that the placeholder spans exactly the tile bounds, and that a missing tile falls back to its parent with x and y halved.